The float ball view carries leftover clutter from earlier edits. When it picks between the red-packet and plain icons, it nulls out the old image view just before assigning a new one. The layered red-packet drawable builder also pre-declares locals as null that are always assigned anyway. Clean this up so the class is easier to read and review, with no change in behaviour.

Where the icon is built, both branches of the getShowRedPacketFloat() check do the same thing. If imageView is non-null they set it to null, then they assign a fresh RedImage or CircleImageView. The null assignment has no effect because the very next statement overwrites the field. Nothing sits between the two statements that could observe the null. So I can drop both guards and keep just the construction, size and iconName assignments. In getNewDrawable, bitmap is initialised to null, but both arms of the if/else assign it, so a plain declaration lets the compiler confirm definite assignment. layerDrawable is also declared null and assigned a few lines later with no use in between. I'll declare it where the LayerDrawable is built.

This fits the wider cleanup going on elsewhere: redundant casts on findViewById, temporaries that are only returned, and duplicated null checks. I'm not reworking the logic, so the offset-dependent negative insets and the layer order stay as they are. No new behaviour needs testing. A quick manual check that the float ball still shows the red-packet icon at the larger size and the plain icon otherwise, and that the badge still shifts the right way for negative and non-negative offsets, should be enough to confirm nothing moved.